When a movie points at a file under the app's files directory (for example "a.mp4" resolving to <filesDir>/assets/a.mp4) and that file is missing or can't be read, the movie view throws from its surface callback and takes the app down. A missing or unreadable movie should simply end, exactly as if it had played to the end, so the game continues through its usual end-of-movie handling. Separately, every movie played from bundled assets leaves an open file descriptor behind. Repeated playback slowly leaks descriptors, and that leak should stop.

MovieSurfaceView has three constructors, and each registers a surface callback that builds a MediaPlayer when the surface appears. Each callback has two branches. The asset branch opens an AssetFileDescriptor with assets.openFd(filePath), passes it to setDataSource, and never closes it. The file branch opens a FileInputStream on filesDir.path + "/assets/" + filePath, keeps it in fileStream because the player reads through its fd, then sets up looping, prepares, sets volume, starts, and installs a completion listener that calls EndMediaPlayerPrc() and then mOnEndPlay. Nothing in the file branch catches anything. A missing file throws FileNotFoundException from the FileInputStream constructor, and a file the player can't read throws IOException from setDataSource or prepare. Either one escapes the surface callback.

For the file branch, I want a failure to behave the way the completion listener already does. I'll wrap both the stream opening and the whole player setup in a try block and catch IOException, which also covers FileNotFoundException. The catch will call EndMediaPlayerPrc() and then mOnEndPlay?.invoke(), the same pair the listener uses. I'm reusing that pair instead of writing separate cleanup because EndMediaPlayerPrc is probably what releases the player and closes fileStream. If the stream opened and then prepare failed, the half-built player and the open stream need the same teardown a finished movie gets. I still need to check that EndMediaPlayerPrc copes with mediaPlayer being null, or with fileStream being null when the constructor itself failed. The caller's end hook then advances the script as if the movie had finished, which matches "ends as its end would". I'll put a short comment above each try to say so.

The asset leak has a simpler fix. MediaPlayer.setDataSource(AssetFileDescriptor) takes its own copy of what it needs, so the descriptor can be closed right after that call, before setDisplay and prepare. The file branch is different. There the stream must stay open until the player is released, as the existing comment says, so I won't touch its lifetime.

All three constructors carry the same duplicated code, so each fix has to go into all three callbacks identically. A miss in one would leave one way of creating the view still crashing or leaking. The catch only takes IOException. Other exception types, such as IllegalStateException, still escape as they do now.

The seek that runs after the branch needs a look. When seekPosition isn't -1, the code goes on to seek once the if/else is done. If the catch has just ended the movie, mediaPlayer may be null or released at that point. I should confirm the seek is null-safe, or that EndMediaPlayerPrc leaves state the seek tolerates. Otherwise I've only moved the crash a few lines down.

A test should construct the view with a filePath that doesn't exist under filesDir/assets, bring up its surface, and assert three things: no exception escapes, the end callback fires exactly once, and no player is left running. It should cover the seek-taking path too, so the post-branch seek is exercised after a failure. For the asset path, the test can play a bundled clip repeatedly and check that playback still prepares and starts normally with the descriptor closed early.